The app does not build. Many screens, fragments and dialogs, including DeviceDetailActivity, reference layout resources through `R.layout_2`, but Android's generated resource class has no such nested class. The layout IDs for `activity_device_detail` and the newbie-guide pages `layout_guide_page3`, `layout_guide_page4` and `layout_guide_page6` cannot be resolved. These references should point at the real layout resources so the project compiles and the screens and guide overlays inflate correctly.

Right now DeviceDetailActivity returns `R.layout_2.activity_device_detail` from `getLayoutId()`, and its two NewbieGuide builders (labels "4" and "9") pass `R.layout_2.layout_guide_page3`, `layout_guide_page4` and `layout_guide_page6` to `setLayoutRes`. The Android resource compiler generates `R.layout` for files in `res/layout`. It does not create a `layout_2` subclass, even if the project has some folder with that name, so these references do not compile. I'm not sure why the name ended up there, and it doesn't matter for the fix. The correct approach is to switch every reference to `R.layout`. Adding an alias or a fake class to keep `layout_2` working would only hide the problem.

The same mistake appears across the codebase, for example in PolarColorSwitchActivity, CurtainsGroupActivity, several fragments and dialogs, TestActivity and others. I'm fixing all of them together, because one leftover `layout_2` would still break the build. I need to check that each referenced layout file actually exists under `res/layout`. The `R.id.tv_ok` arguments and the guide labels stay as they are. The real test is a clean compile followed by opening the device detail screen, which should inflate the activity and show the guide pages.